If the player presses Back while the splash screen is showing, the game activity still launches about 3 seconds later, even though the splash has been closed. Leaving the splash early should cancel that pending launch, so the game never pops up unexpectedly.

Right now onCreate in SplashActivity posts a delayed Runnable on a throwaway new Handler(). After 3000 ms that Runnable calls gotoMainActivity, which starts UnityPlayerActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. Pressing Back finishes and destroys the splash, but the message still sits in the main looper and starts the game anyway. To fix it, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). I pick onDestroy rather than onPause or onStop so that a brief interruption, like a dialog or a screen-off, does not drop the launch. Only real destruction of the splash does.

I add a Robolectric test that builds the activity with setup(), calls onBackPressed, drives it through pause, stop and destroy, then idles the main looper for 3000 ms. It asserts that getNextStartedActivity is null. The existing test, which expects UnityPlayerActivity to start after the delay, should still pass.